The second String argument of onSucceedV2 goes by a different name in every override: resultBean, resultCode, info, url, msg, message, showMsg. In several screens, such as FragmentMe, WashCarActivity and FragmentAnswer, that value is the raw JSON response written to the local cache. So a name like url or resultCode suggests something it is not, which invites misuse. I want that parameter called the same thing everywhere, with a name that says what it holds. Behavior should not change.

In FragmentMe, onSucceedV2 receives the raw response text as a parameter named resultBean. For codes 2100, 2101, 2102 and 6035 it passes that string straight to FileCaCheindexUtils.getInstaces().setNetWite under the section's key. Only after that does it check the per-section flag and draw the typed response object. Other overrides do the same with names like resultCode, url and info. "resultBean" sounds like a parsed object and "url" sounds like an address, even though the value is cached as the JSON that loadLoalIcon later reads back.

I'm renaming the parameter to json in every onSucceedV2 override and leaving the bodies alone. That means the super call and each setNetWite call now pass json. The alternative would be a comment or a renamed local at each cache call. But that leaves the signature misleading, and the inconsistency across fifteen subclasses is the real problem. Java parameter names aren't part of the override contract, so this is safe to do per file. It also stays consistent with the name used in the base class, which I still need to check.

Nothing about control flow changes: the caching order, the setLoadBackGround/loadingOtherIcon/loadingIcon/getCarPhotoblean gates and the casts all stay as they are. The one risk is an override where the string is actually a message or code rather than JSON. Before I call the new name accurate, I should confirm that the base class always passes the response body. There is nothing new to test; the app compiling and the cached sections still loading from cache is enough.